Every injected fragment builds its own context wrapper directly, in two places: once on attach and once when cloning the layout inflater. The wrapper class also differs from fragment to fragment. Wrapper creation should go through one shared place so every fragment behaves consistently and future changes to the wrapper touch one spot.

Right now ComponentInjectedFragment constructs a ComponentContextWrapper with new in initializeContextWrapper. It wraps super.getContext() and keeps that wrapper cached. In onGetLayoutInflater it constructs another one around the inflater before calling cloneInContext. The sibling fragments do the same thing with their own classes: auwo in most, ContextWrapperImpl in one. Any change to how the wrapper is built therefore has to be repeated in many files, and that can drift. I'll route both call sites through a single static factory on FragmentComponentManager, taking the base context or inflater plus the fragment. A shared base class would be the other option, but these fragments extend different parents, such as SupportFragment, DialogFragmentBase and PeeredFragment, so a static factory fits better.

Behaviour should stay the same. The cached wrapper is still created only when null, and hasLocalContext is still computed from super.getContext(). The factory needs overloads that accept both a Context and a LayoutInflater, because both are passed today; I still need to check that it exists on FragmentComponentManager with those overloads. All the other fragments get the same two-line swap. A test should confirm that the context returned by getContext and the context of the cloned inflater both resolve components from this fragment, as before.